The tests that simulate a backend too busy to serve are fragile. Each one has to say in advance exactly how many requests will be answered busy: one for the shopping list, two for Cate or Relax, four for Eat-and-Enjoy, five for the home screen. If a screen starts making one more or one fewer request, the test quietly stops testing what it claims to. Several tests also assert right after building the screen, before the busy answer is known to have arrived. A busy backend should instead cover everything a test does while it is in effect, and each test should check the screen only once the busy answer has landed.

Today `answering(BUSY, n, supplier)` wraps an action, answers busy to a fixed number of requests, and hands back whatever the supplier built. The shopping tests pass 1 for the list's first load and 5 for `MainActivity` starting up. The pick test passes 1 and has to return null so the lambda fits the supplier shape. Each number encodes my current guess of how many requests that screen makes. If the guess is wrong, the surplus busy answers leak into whatever runs next, or real answers slip in where busy ones were meant. Either way the assertions hold or fail for reasons the test never names.

I would rather the helper take a block and answer busy to every request made inside it, with no count at all. Then the shopping test reads as intended: build `ShoppingActivity` under a busy backend, scroll to the end, and expect the footer row to be `View.GONE` and `rows(list)` to be 0. The activity, the list lookups and the assertions all move inside the block. That way any request triggered by `scrollToEnd` is also answered busy instead of reaching something else. For the home-screen case this also removes the fragile 5, which depends on how many sections `MainActivity` loads.

The new helper form probably throws `IOException`, since it likely sets up or tears down something real to serve the answers. So every test that uses it gains `throws IOException`, which means adding the `java.io.IOException` import here. I need to confirm that signature in `TestUtil` while I rework it.

`BUSY` belongs with the tests that share it, so I am moving it next to `pick` and `press` in `CateActivityTest`. It stays the same JSON: result "0", errno "1", msg "服务器忙", which is neither result "1" nor msg "success". This file and the Relax and Eat-and-Enjoy tests then import it from there instead of from `TestUtil`. The other users in the cateandrelax tests change the same way, each folding its assertions into one block.

With no count to tell the helper when it is done, nothing waits for the busy answer. If it arrives off the main thread, an assertion that the list is empty could pass only because nothing has loaded yet. So in the first-load test and in the pick test I wait on `ShadowToast.getTextOfLatestToast()` reading "服务器忙", which is probably how the screen reports a busy backend. That ties the check to the answer having been handled, not just to the request having gone out. For the categories test the real claim is only that tapping "more" opens `ShoppingActivity` with the title 购物, so it needs no toast wait. In the pick test the wait stays inside the block. The later checks, that only the footer row is left in `list.getChildCount()`, then run on a settled screen.

The tests should pin down three things. A busy first answer leaves an empty list whose footer is gone, so the end of the list asks for no more pages. A busy answer to a pick clears the stale rows rather than keeping the old ones. Failed store categories at start still let the shopping screen open with its title. None of them should depend on how many requests the screen happens to make. One edge case is a screen whose toast is replaced by a later one before `waitFor` polls. I will look at whether any of these screens can show a second toast during the block.